When a document upload item is bound first with no drawable, its image is hidden. If the same view is later rebound with a drawable, the image stays hidden, so recycled or updated items lose their icon. Binding with a drawable should always show the image.

Right now `bind` in `DocumentUploadItemView` handles a null `drawableRes` by calling `makeGone()` on the `itemDocumentsUploadImageView`. A non-null drawable only calls `setImageResource`, and nothing ever restores visibility. A view that was bound once with a null drawable therefore stays gone for good. That is a real risk if these views are reused in a list, or if the data is updated in place. The existing comment even says the non-null branch "only sets the image resource", which names the asymmetry directly.

The fix makes the non-null branch mirror the null branch. I'll apply `setImageResource` and `makeVisible()` together on the same looked-up view and update the comment to match. I'm assuming a `makeVisible` extension exists alongside `makeGone`; that still needs a check. A test should bind with null and then bind with a drawable on the same instance, and assert that the image is visible with that resource. It should also cover the reverse order, where the image ends up gone.